Across the app, transparent selectors for grids and lists are created from raw literals. Some places use 0 and others 0x00000000, so a reader has to work out that each one means "transparent". They should all say so plainly and in the same way, with no change in behaviour.

In AccountDetailActivity the grid's selector is set to a ColorDrawable built from 0x00000000 so that pressed cells show no default highlight. The same idiom recurs in many activities and in the password keyboard helper. Some of those spell it 0x00000000 and others spell it 0. Both are the same ARGB value, but the intent is only explained where someone left a comment, and the mixed spellings look as if they might differ.

I'll replace the literal with Color.TRANSPARENT, which is also 0, so rendering stays identical. I'll add the android.graphics.Color import in each file, and do the same everywhere the idiom appears, including the expandable list's selector. I'll reuse the framework constant rather than adding a shared drawable or helper, since that would be more than this cleanup needs. DwAndDrAccountDetailActivity sets the same selector twice. I'll convert both calls and leave the duplication alone. No test beyond checking that press states still show no highlight.